The view-binding classes call lookup and click helpers from a package named `unnamed` (`ViewFinder`, `ViewClickListener`) instead of ButterKnife's own helpers. They should use the library's standard internals, so the bindings stay consistent with `butterknife.Unbinder` and don't depend on a separate helper package.

Right now `Reward_Activity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `txtCoins`. It implements `butterknife.Unbinder` alongside that. The other binding classes mix ButterKnife and this `unnamed` package in the same way. `Game_Activity_ViewBinding` and `UserActivity_ViewBinding` also use `unnamed.ViewClickListener`. ButterKnife already provides these helpers in `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes match: source view, id, description string, and type class for lookups, plus a `doClick` override for clicks. So I can swap the imports and qualifiers without rewriting any logic.

The ids, field descriptions and target types stay exactly as they are. I need to update every binding class together. After that, I should check whether anything else still references the `unnamed` package before deciding whether to remove it. A test should check that each bound field resolves to the right view type. It should also check that a missing view still fails with the same field description in the message.